The public fields on LoadingBinding have generic names such as gif, text, imageView, progressView, retryView and recyclerView. These don't match the view IDs in the UGC detail layout that the rest of the code expects. Callers can't reach the views by their layout names. There is also no way to read back the bound UgcViewModel. We want the binding to expose layout-consistent names and make its view model readable.

LoadingBinding's constructor takes views named gif, text, imageView, progress, progressBar, progressView, retryView and recyclerView, and it stores each under a field of the same name. The protected mViewModel has an abstract setter but no getter. Code that works with this binding probably refers to the views by their layout IDs, like scrollDown, addUgcTv, addUgcIv, loadingProgressBar, likeGifIv, backButton and ugcDetailRv, so the generic names don't line up. The other binding classes I'm touching have the same mismatch, and some have the same missing getter. I'll treat them together so the naming convention stays consistent.

I'll rename the fields and keep the constructor parameter names and their order. That keeps whatever subclass or inflate code calls this constructor working unchanged. The progress field already fits, so it stays, and the retryContainerView parameter remains unused as before. Adding getViewModel() that returns mViewModel is simpler than changing the field's visibility. Every old field name must be updated wherever it is still read, including subclasses, adapters and fragments. I still need to search for gif, retryView, recyclerView and the others. A test should inflate the binding and confirm each renamed field holds the view passed in its matching constructor slot. It should also confirm getViewModel() returns what setViewModel stored.